In the books list binding, the title and price fields are crossed: `book1Text` and `book2Text` refer to the price views, and `book1Price` and `book2Price` refer to the title views. The adapter only works because it writes each value into the oppositely named field. Each field should refer to the view it is named for, so that code and tests using these names read the right view.

The `BooksBinding` constructor passes each book's three text views to the superclass as `mapBindings[6]`, `[5]`, `[4]` for the first book and `[12]`, `[11]`, `[10]` for the second. The superclass assigns fields by parameter position, and its order is text, discount, price. So the text field gets slot 6 and the price field gets slot 4, while discount (the middle slot) is unaffected. `BookAdapter` compensates: it puts the title into `book1Price` and the formatted "%,d BDT" amount into `book1Text`, and does the same for book 2. The screen probably looks right, but the names are wrong. Any new code or test that reads `binding.book1Text` gets the price.

I'll fix the root cause by passing slots 4, 5, 6 and 10, 11, 12 in parameter order. Renaming fields or leaving the adapter's swap in place would keep the confusion. Once the binding is fixed, the adapter's workaround becomes wrong, so in the same change it must write the title into `book1Text` and `book2Text` and the price into `book1Price` and `book2Price`. The slot order and the adapter's swap have to change together, or titles and prices trade places on screen. Other code that touches these fields probably needs a look too. A test should rebind a reused holder and check that `book1Text` shows the book title.